The scripted app host misreads several screens. Tapping a tab whose pager scrolls smoothly leaves the pager stuck mid-scroll, so the next step sees the wrong page. Once a text field shows an error, the error bubble hides the rest of the screen and nothing else can be read or tapped. A video player's touch layer ignores a tap because it only reacts to touches, so tests have to fake a finger themselves. A web view laid out at zero size at the left edge is dropped from the screen text. All four should behave as they do on a device.

Right now, after each scripted action, the host performs it, follows any started activity and prints. After launching an activity it settles, loads pages and prints. Nothing advances time the way a device would between a person's steps, so a ViewPager told to smooth-scroll to a tapped tab never runs its scroller to the end. The scroll moves forward only when computeScroll is called on a frame. I want a step that stands for the pause before the next action, about 0.64 s. That is 40 frames: each one idles the main looper by 16 ms, then walks the current activity's decor view and calls computeScroll on every view, and a settle follows at the end. I run it after every action and after launch. Simply idling the looper for longer would not work, because the scroller needs computeScroll called to move. The walk only covers the activity's window, not dialogs or popups. That is probably enough for pagers.

root() returns the content of the latest popup window whenever it is showing. A field's setError shows its message in a popup of type android.widget.Editor$ErrorPopup, so once an error appears the whole screen is replaced by that bubble. I skip that popup by its class name, so root falls through to a dialog or the activity decor. The error text is still reported, because collect already adds "[error] " plus getError() for any TextView that has one. I match by name because the class is not public.

In click, what is left after the earlier returns ends in view.performClick(). A view with no click listener, such as the player's touch layer, returns false and nothing happens. When performClick returns false, I send the view an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1, 1) in its own coordinates. This is the pair the video list player test builds by hand with SystemClock and MotionEvent, though that test taps at (10, 10). That test can now just call the host's click on R.id.touch_view and drop those imports. Views that do handle clicks still get only performClick, so their behaviour does not change.

In collect, a view is treated as off screen if it starts at or beyond the display width, or if its left edge plus its width is at or below 0. A web view from a layout that the host lays out at 0×0 at x = 0 fails that second test (0 + 0 <= 0), so its "[web]" text vanishes. Using Math.max(width, 1) keeps a zero-width view at 0 on screen. A neighbour page to the left still sits at a negative position with its real width, so it stays excluded.

For tests: the player test should reach state 5 through click alone. A pager tab tap should leave the tapped page as the only page on screen at the next print. A field with an error should still print the rest of the screen along with its "[error]" line. A layout web view should produce its "[web]" line.